Calling someone from a person's global search result doesn't work as a new call: the handler builds the call with no party, door or thread ids at all. The presence service needs a door id it treats as "no door yet", so that it creates the party and its door. The call path should do that, and the test should exercise the ids this entry point really uses.

Today CallActionHandler, kind 0, builds CallIdentifiers(null, null, null) and launches NavActionCoroutine 0 with them. Going by what the join does with door ids, a null door probably fails right away, and an empty one is probably never joined. A null party id is already asked for as party "0". The one door value that names no door and still gets through is "0", which the presence service probably reads as "make the door". So the new call should carry (null, "0", null). I have to infer that value because nothing in the project records the ids of a new call. I'll say that in CallActionHandler's doc rather than state it as fact. The readiness wait that NavActionCoroutine 0 runs under its timeout also needs a body: PointerInputCoroutine kind 30 should wait for the first true on CallApiImpl.readyState.

CallApiImplTest calls startCall with ("123", "456", null), and those ids don't come from any real caller. It should use (null, "0", null), the same ids the person row passes, and its doc should name CallActionHandler as their source. The assertions stay the same. The join must still be reported to StatsD as the party presence service's critical join_call event. The outcome must still be a CallError whose message mentions the presence service, because no presence service runs on this host.